The genre screen's private helpers that switch between the loading overlay and the content use the generic names showLoading and showContent. These names are ambiguous next to the shared SongStateActivity base and its many sibling screens, and may clash with it. The helpers should get distinct, screen-specific names while behaving exactly as before.

Right now loadDataDelayed calls showLoading before it posts the three requests 500 ms later, and showContentIfLoaded calls showContent only once popularLoaded, followedLoaded and allLoaded are all true. The two helpers just flip layoutLoading and nestedScrollViewContainer so that exactly one of them is visible. The trouble is the names. They are generic enough that they probably collide, or will collide, with methods of the same name on SongStateActivity. A private method in a subclass cannot share a signature with an inherited public or protected one, and even without a clash the reader cannot tell which one is meant.

I rename them to showScreenLoading and showScreenContent and update both call sites. showContentIfLoaded keeps its name because it is public and other code may call it. The other fragments that extend SongStateActivity and copy the same pair get the same rename, so the naming stays consistent. Their hideLoading helpers keep their names. The behaviour must not change: a test should check that while data loads only the loading overlay shows, and that the scroll container appears only after all three sections have reported in.